The axe-dodging step in the Pellaza plugin does not line up with its base task class today. Its constructor asks for a tracker type the base class no longer takes. Its step logic also reads event and tick data through fields the base class does not expose under those names. The tasks need to build and inject against one shared tracker, so that axe dodging keeps working: moving to the north, south or west tile on the right tick.

Right now DodgingAxeTask takes a PellazaTracker in its injected constructor and hands it to super. PellazaTask is moving to take a SpawnTracker as its state, with an AttackDelayTracker named tracker beside it. In executeStep the task reads queued cells through eventTracker.getEvents(). It also checks tickTracker.getRemainingTicks() against constants2[2] to decide whether to go to westTile. Neither eventTracker nor tickTracker matches the fields the base class declares, which are state and tracker. So the class does not fit the shared base and probably will not compile against it.

The fix is to keep the base class's field names and point this task at them, not add private aliases here. Cell events come from state.getEvents(), and the remaining-tick check goes through tracker.getRemainingTicks(). The constructor parameter becomes SpawnTracker, which matches DrinkBoostTask, ClickingSporesTask, AttackBossTask, UseThrallTask and the others being aligned the same way. The logic stays as it is. It still drops cells whose index is below the current tick, handles one cell whose index equals the tick, sets safeSpot from cell.enabled, picks a tile from cell.limit, removes that cell, and returns. I still need to check that SpawnTracker really offers getEvents() with the same Cell list, and that AttackDelayTracker offers getRemainingTicks().

A test should pin three things. A stale cell gets discarded. A cell for the current tick is consumed and sets the destination tile. When safeSpot is false and remaining ticks are below constants2[2], the west move does not fire.